The approval screen, and several other screens, keep reading values such as DurationConstants.stable and AppTheme.stable into locals that nothing ever uses. The colours already come from ThemeColors.current(). These dead reads make the composition code harder to follow. They should go, and rendering must stay exactly the same.

In ApprovalScreen, the "Invitado por" label and the cédula comparison hint both read stable fields into locals first: colorsStable, themeStable and themeStable2, taken from DurationConstants and AppTheme. None of these locals is passed anywhere. The z0.t7.b calls take their colour from ThemeColors.current().textColor and their size from a.a_2.E(12). So the reads do nothing for the output, and they suggest a dependency that does not exist. I'll delete only those assignments and keep every call, its arguments and the composer.p bracketing as they are.

The same pattern shows up in ZoneListItem, WalletContent, ButtonContentLambda2 and BattleScreens, and I'll clean it up there too. A field read can in principle trigger class initialisation, so I should confirm that these static fields have no side effects. That is probably true, but it needs a look. A test should confirm the same text, colours and sizes on both branches of the attErr notice.